The timeline's App Indexing code cannot be read or maintained. It uses short, meaningless type and method names where the documented Firebase App Indexing and Play services Tasks API should be. Its two error callbacks, onError9 and onError, do not say which request failed.

The timeline should index the user's own posts through the public App Indexing API, giving each entry the post's title, URL and first image, as the posts screen does. Indexing success and failure should still only be logged. The error callbacks should have names that say whether loading posts or loading suggestions failed.

When posts arrive, TimelinePresenter appends them to the fragment. It then collects an index entry for each post whose owner's nick passes UserDataSource.isNick. Each entry comes from a builder chain of unclear one-letter calls. The title goes into one setter, the URL into another, and the description into a third whose meaning I can't tell. If the list is not empty, the entries go to an update call on an object reached through a_2.a(). Two anonymous listeners log success at INFO and failure at ERROR through CrashReporter. Nothing here can be checked against the library's documentation, and the names say nothing about what each call does.

I'm rewriting this against the documented surface. Entries become Indexable objects built with Indexables.digitalDocumentBuilder() using setName, setUrl, setImage and build. The update goes through FirebaseAppIndex.getInstance().update, which returns a Task<Void>. Its results are handled with addOnSuccessListener and addOnFailureListener, whose methods are onSuccess and onFailure. PostsPresenter gets the same rewrite, so the two screens build entries the same way. The third field becomes the image, taken from the first entry of getImages(), instead of the description. This matches what PostsPresenter sends. The log messages, the isNick filter and the empty-list guard stay as they are.

That image lookup is the edge case I'm most uneasy about. getImages().get(0) assumes every indexed post has at least one image. Before, the timeline passed the description and never touched images. I still need to check whether the posts parser can return a post with an empty image list, because such a post would now throw inside the posts callback. The task's null is cleared before this block runs, so a throw wouldn't leave it set, and the posts would already have been appended to the fragment.

The callback renames depend on other files. onError9 becomes onPostsError and onError becomes onSuggestError. Both carry @Override, so PostsParser.PostsCallback and the suggestion callback interface must be renamed too. Every other implementer also needs updating, including PostsPresenter. FullPostPresenter is having its own numbered callbacks renamed in the same way. A test should feed a batch with mixed owners and confirm only isNick-matching posts get indexed, with title, URL and first-image URL. It should also check that a failed update only logs and does not change what the fragment shows.